Utils compares an EditText's input type against the bare number 129 in showOrHidePassword, and getRandomChar names its character-set parameter just "str". Readers can't tell what either means. Both should state their intent directly while behaving exactly as they do today.

In showOrHidePassword the branch checks whether edPassword.getInputType() differs from 129. If it does, the method shows the hidden-password icon and sets the type to InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. So 129 stands for that same combination, but the literal hides the link between the condition and the setter right below it. I'll compare against the OR'd InputType constants, the same expression the setter uses. That keeps the condition and the assignment visibly symmetric. A new named constant would add another indirection for no gain.

getRandomChar picks chars_length characters from its string argument using SecureRandom. "str" says nothing about that role, so I'll rename it to alphabet. Java parameter names don't affect callers. A test should check that toggling still swaps between the password type and the other branch's type. It should also check that getRandomChar returns strings of the requested length drawn only from the given alphabet.